The radio query URLs always point at one fixed, hard-coded host. So the radio back end cannot be redirected, for example to a local stub server in tests or to a different environment. Radio requests should use the radio endpoint that the app's request manager supplies.

Right now RequestMobzillaURLs keeps a private constant API_URL holding a fixed address. REQUEST_URL_ seeds its StringBuilder with that constant and then appends the service path and query the caller built. Every radio URL is therefore tied to that one host, and nothing outside the class can change it. That is the problem: a test that starts a loopback HTTP server and expects station requests such as darstations.aspx to reach it has no way to get them there.

I'll drop the constant and have REQUEST_URL_ start from RequestMusicManager.getRadioEndPoint(). That keeps one source of truth for the radio base URL, alongside whatever the manager already configures, and avoids adding a second override hook here. The class Javadoc and the method comment mention API_URL, so both need rewording. I still need to check that getRadioEndPoint returns a base with no trailing slash, because the service paths begin with "/". It should also never be null when the first radio request goes out. A test should assert that the station and songart requests land on the configured endpoint.